The audio cache's IntentServices each repeat the same work. Each has its own cancelled flag, and onDestroy sets that flag. Two of them also enter the foreground with the same "audio_cache" notification. The copies can drift apart over time. Behaviour should be defined once and shared, and every service should behave exactly as it does today.

Today AudioCacheLoader extends IntentService. It holds a volatile cancelled flag and overrides onDestroy to set that flag before calling super.onDestroy. So the handler treats a destroy during its work as a cancellation and can answer CANCELLED. FileDownloader, AudioCacheSaver and AudioCacheUpdater copy this flag and override. The saver and updater also override onCreate to call startForeground with an "audio_cache" NotificationCompat notification under their own ids, 1 and 2. I am moving all of this into one package-private abstract base class. Its constructor takes the service name and a foreground id, and an id of 0 means the service stays in the background.

The loader is not started into the foreground, so it passes 0. I will keep the flag volatile and package-visible, because the subclasses' onHandleIntent bodies still read cancelled directly. Since android.app.IntentService is no longer used directly, its import goes away. A test should check that a destroy during work still produces CANCELLED, and that the loader never calls startForeground.